When the join-sheet verification countdown reaches zero, the "can resend" message and the disabling and greying of the progress button happen off the main thread. This can crash or fail to update the view. The end-of-countdown UI update should run safely on the main thread.

JoinSheetCountdownTask looks like a timer task that decrements remaining.element on each tick. When it hits 0L it cancels itself and then touches views straight from the timer's callback: it sets the HTML text of binding.step2.joinAlert, disables progressButton and sets its background to color_e0. A TimerTask-style callback probably runs on a background thread. Touching views there risks a CalledFromWrongThreadException, or the update may silently not show.

The sheet already exposes lifecycleScope, so I'll wrap those three view updates in sheet.lifecycleScope.launch(Dispatchers.Main). cancel() stays outside, on the timer thread. A Handler or view.post would also work, but lifecycleScope ties the work to the sheet's lifecycle. If the sheet is destroyed before the block runs, the block is dropped instead of touching a dead binding. The per-tick updates earlier in run() probably need the same treatment, and I still need to check them. A test should drive the count to zero and check that the alert text and the disabled button state end up applied on the main thread.